On the make screen, the main process button ignores the style the user last chose with the male/female buttons. It regenerates with a different style, unlike the lock icon, which reuses it. The after-generation ad is also aimed backwards: it shows to VIP users with a valid order instead of to everyone else. Both should behave as users expect.

Right now `processBtn` calls `handleAction(-1)`. The male/female buttons record their choice in `lastMode`, and the lock icon already reuses that value. So the main button is the only entry point that drops it. It probably falls into whatever path `-1` means inside `handleAction`, not the style the user picked. The fix is to pass `lastMode`, as the lock icon does, rather than add a separate flag or a second field. One edge case: before any male/female tap, `lastMode` holds the field's default value, not `-1`. That default case still needs a look to confirm it lands on a sensible style.

In the ad path, `shouldAd` requires `getUseCount() >= 2` and also that `BillingManager` reports both a valid order and VIP status. That is the inverse of the intent: ads should go to users who are not paying VIPs. I will negate the combined VIP check and leave the use-count threshold and the delayed `AdManager.showAd` call alone. A test should pin two things. The main button must forward the last tapped style. The ad must appear only for non-VIP users once the use count reaches 2.